The browsing history screen shows canned entries that have nothing to do with the catalogue the rest of the app uses. It lists Shenzhen shops and an apple/T-shirt goods list, while the backend sample data elsewhere has Guangzhou shops and goods such as 泰国金枕榴莲 and 云南蓝莓. Opening a goods or shop detail also never reaches the history. The history should draw on the real shops and goods. Viewing a detail should put that item at the top of its tab, listed only once and dated today, so the history reflects what the user actually looked at.

Today the history tabs return a fixed list. The shop tab lists 鲜果时光 and 简衣坊 with Shenzhen addresses, and the goods tab lists 有机红富士苹果 and 纯棉短袖T恤. Neither matches the shops and goods the other screens and tests work with. The screen-start check for HistoryActivity expects those Shenzhen strings too. Nothing records a visit, so opening a goods detail or a shop has no effect on what history shows. The cause is probably that the user/viewHistory handler in the test backend serves a hard-coded payload rather than rows tied to the seller and goods data.

The plan is to seed history from the existing catalogue: 鲜果时光水果店 and 老街牛肉饭 with their Guangzhou addresses, and 泰国金枕榴莲 2.5kg at ￥168.00 and 云南蓝莓 125g*4盒 at ￥59.90. The goods and shop detail requests should record a visit. I could just refresh the static payload, but that leaves the "viewed items show up" behaviour missing, and that behaviour is the point. When a visit is recorded, any earlier row for the same item has to go, the new row goes first, and it carries today's date in yyyy-MM-dd form. The shop row 12 already exists with an older date, so revisiting it must move it rather than duplicate it. The goods tab lists price and date alongside the name, so I need the price each goods detail reports. 云南蓝莓 is on sale, and other tests now expect ￥59.90 as the sale price, so the history should use that price too.

The test should cover several steps. It opens goods 103, then 102, then shop "12", then history. Goods come out newest first: 102 dated today, then 103 dated today, then 榴莲 with its original 2018-05-20. The shop tab should start with 老街牛肉饭 dated today, followed directly by 鲜果时光水果店, which shows the old entry was moved and not repeated. The screen-start expectations change to the new address and goods.